After the hub dialog is recreated, for example after a rotation or process restoration, tapping either of its buttons crashes the app. The buttons should instead just close the dialog when no one is listening for the answer, rather than taking the app down.

Both button click handlers in HubDialog call mCallback.confirmed() or mCallback.rejected() unconditionally, then dismiss. The existing comment says this relies on initCallback having been called first. That holds only on the first show. When the framework recreates the fragment, it builds a fresh instance and does not call initCallback, so mCallback stays null and the first tap throws a NullPointerException.

I could try to restore the callback after recreation, but the callback is an object supplied at runtime. It probably cannot go into the arguments bundle, and rewiring it would mean changes in the callers, which still need a look. The smaller fix is to null-check in each handler, skip the callback when it is missing, and still dismiss. The callback still runs before dismiss when it is present, and I'll rewrite the comment to say so. A test should recreate the dialog without calling initCallback, press each button, and check that the dialog dismisses without throwing. It should also check that, with a callback set, confirmed or rejected is still called.